Code that draws borders and insets from a RectDp has to work out the thinnest side, the thickest side, and whether all four sides are equal, each on its own. That repeats the same comparisons at every caller. RectDp should answer these questions itself, so rounded inner corners and uniform-border checks stay consistent.

RectDp holds four Dp sides. Today it offers isSet, which is true when any side is non-zero, and plus, which adds the sides pairwise for stacked insets. Nothing reduces the four sides to a single value. A caller that needs the width a rounded inner corner is measured from has to take the minimum of the sides itself, and a caller that wants to draw a simple uniform border has to compare all four sides. I'm adding three read-only computed properties: min, max and areAllEdgeValuesSame. They fit next to isSet as the same kind of derived property, and they need no new state.

The minimum and maximum nest Kotlin's two-argument minOf and maxOf over Dp. Equality compares the Dp values directly, so it is exact and has no tolerance. An all-zero rect counts as same, with min and max both zero. The callers that now do these comparisons by hand probably need a look so they can use the new properties. Tests should check min and max when different sides are the extremes, and areAllEdgeValuesSame for equal sides and when only one side differs.